The search filter in the alphabet-indexed list is unreliable. The background thread that rebuilds the filtered list writes directly into the list the adapter is displaying, and it iterates the live bean list. When the user types quickly, results from an older query can overwrite newer ones. Text typed before the adapter is attached can also crash the screen. I want the list to always show results for the current search text, and no crash if a search finishes before an adapter exists.

Right now searchTask starts a thread that clears beanFilterList and refills it while walking beanList directly. beanFilterList is the list handed to adapter.setBeanList, so a worker thread changes the adapter's backing data while the UI thread may be drawing from it. Each keystroke starts its own thread and there is no ordering between them. A slow thread for an older query can clear and refill the shared list, or post its UI update, after a newer query's thread has finished. The posted runnables also call adapter.setBeanList without checking adapter. The existing comment in the adapter setter admits that text typed early reaches searchTask while adapter is null.

My fix keeps every write to the shared lists on the UI thread. The worker fills a local result list from a snapshot of beanList, which I copy before the thread starts so the loop never touches the live list. In the posted runnable I copy result into beanFilterList and update the adapter. That UI-thread step first checks that adapter is not null and that s still equals searchString, and returns early otherwise. Stale or too-early results are dropped rather than shown. I could serialize the threads or add locking, but comparing against the current query is simpler and still makes the last query win. I apply the same guard to the empty-string branch, which restores beanList, and I update the comment on the adapter setter. I still need to confirm that searchString is assigned on the UI thread before searchTask runs. Otherwise every result would count as stale.

Tests should cover several things. Two queries where the older finishes last must leave the newer results showing. A search finishing with no adapter must not crash. Clearing the text must still restore the full list, and beans with empty sort keys must stay excluded.